In the machine-state list fragment for stocked/warehoused sale machines, paging through the list goes wrong. When the user scrolls to the bottom, a new page request can fire again before the previous one has finished. If a load-more request fails, the whole list gets replaced by the "no data" screen, and the page counter stays advanced, so the failed page is skipped. Newly appended rows also do not always appear.

The list should request one page at a time. A failed load-more should keep the rows already shown and allow a retry of the same page. Appended data should display reliably.

Right now the scroll listener sets refresh to 3, increments page, calls getGuanli, and then clears isLoading straight away. getGuanli is asynchronous, so the guard is released before the response comes back. Any further scroll event can start another request for the next page. On failure, onError always sends a plain GET_MACHINE_INFO_ERROR. The handler then dismisses the dialog and shows noData on top of the list, even when it was only a later page that failed. page keeps its incremented value, so the next attempt asks for the page after the one that failed. onCreateView also calls super.onCreate, which is wrong inside a view-creation callback.

I want isLoading cleared only when the request actually finishes. That covers the success branch (GET_MACHINE_INFO_OK), the error branch, and the no-network else branch that shows the wifi picture, so the flag can never stay stuck at true. For errors, onError needs to tell a load-more failure apart from the others. The simplest signal already in the code is refresh == 3, which is only set by the load-more path. I'll pass it as arg1 = 1 through obtainMessage and avoid adding another message constant. In the handler, arg1 == 1 means: decrement page, stop the swipe-refresh spinner, and return early, leaving the existing list and noData untouched. Any other error keeps today's noData behaviour.

When the adapter already exists, it currently gets notifyItemRangeChanged(0, mDataBeans.size()). That only signals changes to existing positions, so rows appended at the end may never be bound. notifyDataSetChanged is coarser, but it is correct for both appends and replacements. I'll also drop the stray super.onCreate call.

Edge cases to check: refresh probably stays at 3 after a load-more, so a later pull-to-refresh failure should be reviewed to confirm that path sets refresh to something else first. Otherwise it would be wrongly treated as a load-more failure. A test should simulate a load-more error and assert that page returns to its previous value, the list stays visible, and noData stays hidden. It should also assert that a second scroll during an in-flight request sends no new request, and that appended rows appear.